The bridge methods on the web view registry have names that don't match what they handle. A JavaScript "dismiss window" call goes to `openCurrentPage`. "Document loaded" goes to `refresh`. "Quit application" goes to `attachActivity`. Presenting a page by key goes to `openPage`, and returning an array on dismiss goes to `loadPages`. Anyone tracing a call from the web layer has to guess which registry entry serves it. The registry's public methods should be named after the JavaScript calls they serve, with no change in behaviour.

In `JsTunnel`, each `JSUIWindow_*` method name from the web layer is dispatched to a static method on `RalnevanWebViewRegistry`. Those registry methods carry generic names that describe neither the caller nor the intent. `refresh` just forwards to `onDocumentLoaded`. `attachActivity` forwards the given activity to `notifyActivityReady`, yet it is the handler for quitting the application. `openCurrentPage` serves window dismissal and relies on whichever activity the web view shard reports as current. `loadPages` copies the list and passes it to `notifyPageList`. The mismatch makes the dispatch read as if dismissing a window opens a page.

I'm renaming the registry methods after the JavaScript entry points: `presentPage`, `dismissWindow`, `dismissAndReturnArray`, `documentLoaded` and `quitApplication`. I'm also renaming the parameters `path` to `key` and `pageList` to `array` to match what callers pass. I could name them after the web view methods they forward to instead. But more than one registry entry is documented against `notifyActivityReady`, so those names would collide and lose the caller's intent. The bodies stay identical: the null check on `webView`, the defensive `ArrayList` copy, and the use of the shard's current activity. `JsTunnel`'s five call sites must follow the new names. So must the Javadoc on the shard's `currentActivity` field, which names `openCurrentPage`. Any other callers of the old names still need a look. A test should check that each JS method name dispatches to the matching registry method and that behaviour is unchanged, including that later edits to the caller's list do not reach the web view.